In the host activity setup, the `AndroidArchiveInspector` instance sits in a local variable named `client`. That name hides what the object does, and it is passed to both the update manager and the bridge. Give it a name that says what it is, with no change in behaviour.

In `BaseHostActivity`, the activity builds an `AndroidArchiveInspector` and stores it in a local called `client`. It then passes that same object as `archiveInspector = client` twice: once to `AppUpdateManager` and once to the bridge. "Client" suggests a network or service client. That is misleading here, because `HttpsUpdateTransport` is the object that does transport. Anyone reading the wiring would have to look up the type to see the inspector is shared.

I'll rename the local to `archiveInspector` so it matches the named parameter it feeds in both calls. Named arguments then read `archiveInspector = archiveInspector`, which is redundant but clear. I'm keeping a separate local rather than constructing the inspector inline twice, because both consumers should share one instance. Both use sites need updating in the same edit. This is a pure rename, so no new test is needed; the existing build and tests should simply still pass.